When a receive record's counts are parsed and one of them (num, totalrevnum, sendnum or finishnum) is malformed, every count after it also ends up as 0, even when those fields are valid. Each count should fail on its own, so one bad field zeroes only itself.

Right now mNum, totalrevnum, sendnum and finishnum are each pulled from mapvalue with getMapStringValue and Integer.parseInt inside a single try block. The block has an empty NumberFormatException catch. The first parse that throws skips all the ones after it. So a bad "totalrevnum" leaves sendnum and finishnum at their initial 0 even when they hold valid text. mNum keeps its value because it was parsed first, and the existing comment says exactly that. The cause is only the shared try scope, not the parsing itself.

I'll give each parse its own try/catch with the same empty NumberFormatException handler. The locals stay initialized to 0, so a failing field still falls back to 0. That keeps the current default and avoids adding a helper or changing what exceptions are caught. I'll also update the comment so it describes the new behavior. A null or missing value probably also throws NumberFormatException from parseInt, so it gets the same per-field handling. A test should feed one malformed count in the middle and check that the others keep their parsed values while the bad one is 0.